The vehicle status screen keeps reloading the vehicle list every five minutes even after the user leaves it for another screen such as the Dashboard. That causes needless network calls and updates to a list nobody is viewing. Auto-refresh should only run while the screen is in the foreground.

Right now doTheAutoRefresh creates a fresh Handler each time and posts a delayed Runnable that calls DataRetriving(raj). onResume starts that cycle, but nothing ever cancels it. The pending callback outlives the fragment's visible period and keeps reloading after the user navigates away. Because each call uses a new anonymous Handler, there is no reference left to cancel later. I'll keep one Handler as a field so it posts all the refresh callbacks, and add onPause to call removeCallbacksAndMessages(null). This clears every pending refresh in one call, without having to track the Runnable itself. Pairing onPause with the existing start in onResume means returning to the screen resumes refreshing.

While I'm in this file, the onFailure logging passes t.getMessage() straight to Log.e, and that message can be null. Wrapping it in String.valueOf avoids that. A test should open vehicle status, note the adapter, switch to Dashboard, and advance the main looper five minutes. It then checks that the adapter was not replaced.